The elder debt flow query page no longer fits the project's updated conventions. It should build on the entry-point base class that its annotation expects, and it should use the title-bar form of the elder refresh helper that the other elder pages are moving to. Its behaviour must stay the same.

Right now DebtFlowQueryElderPage extends DebtFlowQueryPage directly. It builds its refresh button by calling createElderRefreshButton(titleBar) { refresh() } and then passes the result to titleBar.addRightView. The parent page is also to extend its generated Hilt_ base. So the elder subclass, which carries @HXPageEntryPoint, should extend Hilt_DebtFlowQueryElderPage in the same way. That generated class probably sits on top of DebtFlowQueryPage, so useElderTitle and the inherited query setup stay as they are. The elder helper is also to be called as an extension on the title bar, as the integrated-guarantee and direct-repayment elder pages will call it. I follow that form here to match them.

The button keeps its place: it is still added after the base setup, and tapping it still calls the same refresh(). Other subclasses of DebtFlowQueryPage still need a look, because its overrides are becoming a property and plain or open functions. A test should pin down three things: the elder page still counts as a DebtFlowQueryPage, useElderTitle returns true, and tapping the title-bar button calls refresh().